The spot account asset detail screen is getting an entry point into profit analysis, but the screen's view binding gives no way to reach that view. Code driving the screen cannot attach a click handler or change visibility without falling back to a manual lookup by id, which the rest of the screen avoids. The binding should expose the profit analysis entry like every other view it holds. Binding should fail with the usual missing-view error if the layout lacks the entry, so a broken layout is caught at bind time and not later as a null.

Today ActivitySpotAccountAssetDetailBinding holds one final field per view the screen uses: the buttons, images, lists, labels and values, plus dividerView. The static bind method resolves each one with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the code after that block uses getResourceName to report the exact id that was absent. When every lookup succeeds, bind casts the root to ConstraintLayout and calls the private constructor, which copies each argument into its field. Nothing resolves a profit analysis view, so no caller can get one from the binding.

The fix is to add a public final field for the entry, resolve R.id.profit_analysis_entry in bind, and pass it through the constructor. I type it as a plain View. Callers mainly need to set a click listener and perhaps visibility, and a general type means the layout can later swap the concrete widget without touching this class. If a caller turns out to need a specific widget's methods, I can narrow the type then.

The constructor's doc comment explains the main risk. Because many parameters share a type, swapping two of them at the call site still compiles but wires each field to the other's view. So I append the new parameter at the very end, after dividerView, in both the constructor signature and the call in bind. That leaves every existing position as it is. Inserting it next to its declared field, near convertButton, would mean shifting many View-compatible arguments, and that is exactly the silent mix-up the comment warns about. The field's place among the declarations does not matter to Java, so I can group it near the top without any effect on wiring. The assignment inside the constructor is a plain copy like the others.

For the lookup I follow the existing pattern exactly. I set id to the new resource, search under rootView, and break missingId on null. That way a layout without the entry produces the same descriptive failure naming the id, not a field that is null despite @NonNull. I put the lookup right before the return, after the others, so it cannot disturb them. I still need to check that the comment there, which says the point is reached only when every lookup found its view, remains accurate. Either the lookup moves above it or the comment moves below it.

Other work: the spot asset detail layout must actually declare a view with id profit_analysis_entry, or every bind of this screen will fail. The screen's activity or fragment still needs to wire the click through to the profit analysis destination. If anything else constructs this binding or relies on the constructor's argument list, it needs a look as well. Since the constructor is private, bind is probably the only caller.

A test should inflate the real layout, call bind, and assert that profitAnalysisEntry is non-null. It should also assert that the field is the same view as a findViewById lookup for that id under the root. As a guard against argument mix-ups, it should also check that dividerView and one or two earlier fields still map to their own ids. If practical, a second case should bind a layout without the entry and expect the missing-view exception naming profit_analysis_entry.